Registration and the phone-existence check on the register screen do not work. Both requests are posted to the literal strings "HttpApi.USERREGIST" and "HttpApi.CHECKUSER" instead of real endpoints. They also send no token. The registration request carries only the username and never the password. The goal is for registering and checking whether a phone is already taken to reach the real Register API with the fields and signed token the server expects.

Right now regiserByUser builds a TreeMap containing only "uname" and posts it to "HttpApi.USERREGIST". That looks like a constant name that was quoted by mistake, so it is not a usable URL. The password argument is accepted but never sent. verifyPhoneIsHave has the same problem: it posts "phone" to "HttpApi.CHECKUSER". The server expects each request signed with a token computed from its parameters, and nothing here produces one. As a result, neither call can succeed.

I'll add "pwd" to the registration map, then compute the token with UriMd5Utils.getInstance().getMd5Token(map) and put it in. The token must be computed after every other field is in place, because it is derived from the map's contents. The TreeMap keeps keys sorted, which probably matters for a stable signature. The URLs become the Register endpoints USERREGIST and EXISPHONE, following the same scheme FindPasswordActivity and the SMS sender use. I'm not reviving the HttpApi constants, since the sibling screens now use literal URLs. smsPasword still isn't sent, so I'll need to check that the code comparison happens on the page before this call. Tests should confirm that the posted map has uname, pwd and a token matching getMd5Token over the other fields, and that the phone check hits EXISPHONE.